The property that marks a DALI power supply is spelled `isDeliPower`, a misspelling of "DALI". This misleads anyone who reads or searches the code. It should carry the correct DALI spelling everywhere it is declared, imported and used. Behaviour must not change.

The top-level property `isDeliPower` reads `deviceBean?.device?.powertype`, returns false when that is absent, and compares it against the string that `setTagMsgBean` stored. `ElectricFragment` uses it after the `isMCU` check to decide whether to build a `CurrentBean` from the register values. `MessageActivity`, both current adapters and `MainFragment` branch on it too. Nothing is wrong with the logic. Only the name is wrong: "Deli" should be "Dali", after the lighting protocol. I am renaming it and not adding a correctly spelled alias, because an alias keeps both names alive, and the misspelling would keep spreading.

The declaration, every import and every call site have to change together, or the build breaks. The comment in `MainFragment` that names the property needs the same fix. While in `MainFragment`, I am also dropping the redundant double parentheses around `msgFormType == 1`. I am leaving the `toInt()` parsing and its failure on non-integer strings untouched. No new test is needed beyond a clean compile. Existing screens should still show channel-1 titles and build the current beans in DALI mode exactly as before.